The talent assessment screen behaves as if no one is signed in. The assessment list loads without the job seeker's account, and the pages it opens build broken links. The start and notice links glue the test's ID and the account number together into one meaningless value, so the web page gets neither. Paying for a test also fails to tell the confirmation screen which test was picked. The list, the links and the payment hand-off should all carry the signed-in user's account number and the chosen test, so these steps work end to end.

Right now `initData` calls `PaApi.getTalentAssessments(getIntValue(""), getStringValue("Code"))`. The stored value is read under an empty key, so it almost certainly comes back as a default rather than the job seeker's account ID. The code is read correctly under "Code", so the API gets a valid code with no matching account. I need to read the account under the real key, "PaMainID". The new SelfAssessmentFragment calls the same `getTalentAssessments` with `preferences.getInt("PaMainID", 0)` from the "settings" preferences. That confirms the key name, and both screens should ask the service the same question.

The URL builders have the same problem in a worse form. They append the assessment ID, then (in all but the "test" branch) an empty string, then `getIntValue("")`, then "&Code=". The NoticeBegin and test URLs come out as `AssessTypeID=` followed by the test ID and the account digits run together. The server parses one wrong AssessTypeID and never sees a PaMainID parameter. The fix is to put a literal "&PaMainID=" separator between the two and read the value under "PaMainID". The same pattern appears in several places: the StringBuilder path that uses `assessTypeId`, the "test" branch built with a string template, and the NoticeBegin branches keyed on `realPosition`. All of them need the same treatment, or some entry points will still send the merged value. I am keeping each call site's existing structure rather than pulling the URL building into a shared helper. The branches differ in their path ("test" versus "NoticeBegin") and in where the ID comes from, and this fix is about correctness, not restructuring.

Every hand-off to TalentConfirmActivity puts the assessment type under an empty extra key. That covers the event-driven path using `event.assessTypeID`, the `selectPosition` path, and the `realPosition` path. I am naming the key "id" in all three so the confirm screen has a stable name to read. I still need to look at TalentConfirmActivity and make sure it reads "id" with a matching type. The event's `assessTypeID` and the list item's `id` may not have the same type. A mismatch there would quietly return a default.

Separately, the `bitmapCache` override of `sizeOf` declares nullable parameters and uses `bitmap!!`. The LruCache in use probably declares these parameters non-null. Overriding with non-null `String` and `Bitmap` matches that, so the `!!` can go. The byte count divided by 1024 stays as it is, so cache sizing is unchanged.

Edge cases: if no account is stored, `getIntValue("PaMainID")` probably returns a default such as 0. The URL would then carry `PaMainID=0` rather than a merged number. That is at least a well-formed query, and the server can reject it clearly. The Code value is appended without encoding, as before. I am not changing that here, though it is worth a later look if codes can contain reserved characters.

A test should pin down the exact URL shape for both the NoticeBegin and test paths. It should check that AssessTypeID holds only the test ID, followed by `&PaMainID=<stored id>&Code=<stored code>`. It should also check that the intent to TalentConfirmActivity carries the selected assessment under "id", and that `getTalentAssessments` receives the ID stored under "PaMainID" rather than a default.